On the scanned-items list, each line needs an "Añadir uno de" action that adds one more unit of that line to the sale, exactly as scanning it again would. Today the only way to add another unit is to rescan the item. If the line was sold as a pack, the extra unit should be the same pack and not a loose unit. The sale message should confirm the addition, just as it does after a scan.

StateAction is a small ValueSupplier that today carries only a kind and a MutableState. In get2 it switches on kind to do simple state updates, such as setting the state to null for kind 0. It has no access to the sale, the line, the product or the stock, so it cannot add anything to the sale. I'm adding a second constructor that takes the AppRepository sale, the ListLineCard, the Product, the stock map, the feedback Counter, the message MutableState, the bump state and a kind. The message goes into the existing state field. The old constructor nulls the new fields, and get2 checks whether line is non-null before the switch, so the existing kinds behave as before.

I'm reusing the scan path instead of writing new add logic, so price, stock and feedback stay consistent with a real scan. When line.line.pack is null I call SaleHelpers.dispatchSaleItem for the product as a single unit. When the line has a pack, I find the pack in product.packs by matching id and pass it to SaleHelpers.applyPriceAdjustment. If no pack in product.packs matches, I do nothing and return Unit, because adding a loose unit would be wrong. The call site on the scanned-list screen still needs to build this action for each line. Tests should check that a loose line gains one unit, a pack line gains one of the same pack, and a missing pack adds nothing.